The deep link state types have been reorganised. The delayed-invoke helper in the purchase flow still refers to the old nested success type and its old field, so it no longer builds. A successful deep link should still report the subscription, then navigate home half a second later.

Today delayedInvokeCoroutine acts only when deepLinkState is DeepLinkState.Success. In that case it passes the `sub` field to doneWithAlreadySub, waits 500 ms, and calls onDone with CategoryHost.HOME. DeepLinkState is now just a typealias for the DeepLinkQueryState interface, and that interface declares nothing nested, so DeepLinkState.Success no longer resolves. The success variant now lives directly in app.defaults and carries its destination as `route`. A typealias cannot supply a nested member, so I can't keep the old qualified name working through the alias. The fix is to import the top-level Success, smart-cast against it, and read `route`.

Nothing else should change. A null state, Placeholder or SuccessForIndoor still returns at once, and the 500 ms gap before navigating home stays. I still need to check that doneWithAlreadySub's parameter type matches the type of `route`, and to find any other callers of the old nested form. A test should use virtual time to pin down three things. A Success calls doneWithAlreadySub with its route. onDone(HOME) comes only after 500 ms. Null and the other states call neither callback.